The activity manager's singleton accessor is named `c()`, which says nothing about what it returns. Callers in the auth core are hard to read because of it. The accessor should be called `getInstance()` so its purpose is obvious at every call site.

Right now DGAuthCore gets the shared DGActivityManager through `DGActivityManager.c()` in three places. In the constructor it registers the manager as the application's activity lifecycle callbacks, and it sets an all-closed listener that points at `navigationController::onComplete`. In the result path, after calling `onComplete()` on the AuthSession, it calls `finishAll()`. A one-letter name is unclear to anyone reading these calls. I'm renaming the accessor to the conventional `getInstance()` and leaving the singleton's behaviour alone, so every caller still receives the same object.

The method itself is defined in DGActivityManager, which is a different file, so the rename has to be made there too. I also need to search the whole project for any other `c()` callers and update them. The alternative is keeping `c()` as a deprecated alias, but that only makes sense if there are external consumers, and that still needs checking. Tests should confirm that `getInstance()` returns the same instance on repeated calls. They should also confirm that `finishAll` and the all-closed listener still fire as they did before.